In DeviceList, closing or tearing down the list can fail with a NullPointerException when Bluetooth was never set up, because the local device or discovery agent may be missing. A file send can also fail the same way when the file's input stream cannot be opened. These cases should fail cleanly instead.

The cleanup path calls stopInquiry() and then sets the local device to NOT_DISCOVERABLE. It assumes both localDevice and agent exist. If Bluetooth initialisation failed earlier, probably because the stack is absent or switched off, these fields stay null. The catch only handles BluetoothStateException, so the NullPointerException escapes. I will guard the setDiscoverable call on localDevice being non-null. In stopInquiry I will skip cancelInquiry unless agent is non-null, alongside the existing !inquiryDone check. Guarding at each call site is the smallest fix and keeps the existing flow as it is.

In the send routine, the result of file.openDataInputStream() is used without a check. If it comes back null, I close clientConnection so it does not leak. Then I throw an IOException("read failed.") so the surrounding error handling reports it. I still need to confirm that this handler catches IOException.

A test should tear down a list whose Bluetooth setup failed and see no exception. It should also send with a null stream and see an IOException with the connection closed.